The keyframe animation base class and its helpers use their own segment holder type. The app already gets its keyframes from Lottie as `com.airbnb.lottie.value.Keyframe` objects. Keeping a second, parallel segment type means the two have to be converted or kept in step. Its names (empty, start/end interpolator, length/offset) also do not match Lottie's.

I want the animation classes to take Lottie's `Keyframe` directly, as segments and in the value hooks that subclasses implement. Behaviour must stay the same: progress mapping, static segments and split-dimension interpolation.

Today `KeyframeAnimation` asks its `FloatSequence` for the current segment as an `ArrayHolder`. A null or empty segment gives an interpolated progress of 0. Otherwise the linear progress comes from `getStartProgress`/`getEndProgress`: start 0.2, end 0.6 and progress 0.4 gives 0.5. When both `startInterpolator` and `endInterpolator` are set, `getValue` takes the split path. The abstract `getValueInternal` and the optional `getValueSplit` both receive that holder type. That type is what stands between us and using Lottie keyframes as they come.

I'm switching the segment type to Lottie's `Keyframe` rather than wrapping each keyframe in the existing holder. A wrapper would keep the duplicate type alive and add a copy for every keyframe. The concepts map directly. "Empty" becomes `isStatic()`, which probably means the keyframe carries no interpolation and so keeps the same zero-progress behaviour. The start and end interpolators become `xInterpolator` and `yInterpolator`. The split path still requires both to be non-null. The start and end progress accessors already have the names the code uses. Lottie computes those from the composition, so I still need to check how keyframes built without one behave.

The abstract hooks change signature, so every subclass has to follow. That covers the path evaluator, the value interpolator and whatever else overrides `getValueInternal` or `getValueSplit`. The sequence implementations need the same treatment. `FirstItemTracker` must store and return a `Keyframe`, and the multi-keyframe sequence has to track which `Keyframe` holds the current progress. The listener notification loop calls a method on `ShadowListener`. That interface is being renamed too, so the call has to match it, and I want to confirm that `release` really is the per-update callback and not a teardown.

Edge cases: `getLinearKeyframeProgress` still has no null check on the segment, unlike `getInterpolatedProgress`, so a sequence must never return null there. Tests should pin down the 0.2/0.6/0.4 → 0.5 mapping. They should also check that a static keyframe gives 0 for both progress values, and that discrete mode gives 0. The split path should run only when both the x and y interpolators are present. The cached value should be returned when the sequence reports the same progress again.